The P20 Pro device model ID is hard-coded as the bare number 14 wherever custom game configs are created or queried. The number is opaque and duplicated. Any mismatch between the save paths and the query that loads custom configs would make saved configs disappear from the list. These call sites should refer to a single named shared definition of the P20 Pro model.

Every spot that tags or looks up a P20 Pro custom config passes a literal 14. In this activity the save-config text handler does it, with a trailing comment as the only hint of meaning. The same literal appears in P20ProMainActivity, P20ProMainV3Activity and P20ProThemeMainActivity. ProfileFragment sets it on imported configs. ProfileModel filters the GreenDao query on DeviceModel equal to 14. If any one of these drifted, configs saved under one value would never be listed by the query. I'll refer to a constant, MODEL_P20_PRO, in the common app package, probably alongside the other device IDs, rather than a per-module constant, so all modules share one source.

The value has to stay 14. Existing rows in the local database were written with that number, and changing it would orphan users' saved configs. I'll replace the literal at every call site and add the import. The comment in ProfileModel that mentions 14 is still accurate. A test should assert that MODEL_P20_PRO equals 14, and that a config saved through one path is returned by ProfileModel's query.